OffersView still wires its offer-loading result to the old OffersLoadedListener in the listeners package. The result handling has moved to the new callback in app.callbacks2, and this screen should use it so the listing keeps working and the obsolete listener can go.

Today, onCreate in OffersView shows the progress bar, creates an OffersWebservice, and calls getOffersData with a new OffersLoadedListener(this) plus an ErrorLogHandler(this). The listener probably handles the result and hides the progress bar, as the comment before the call suggests. That listener lives in the listeners package, and the project is moving result handling to LoadResultCallback in app.callbacks2. So I'll swap the import, the constructor call and the class Javadoc to name the new callback. It gets the activity the same way, and the error handler stays unchanged.

I still need to confirm that LoadResultCallback accepts an OffersView (or its parent activity) and fits the type getOffersData expects. I also need to check that it hides the progress bar and fills the list as before. A manual or UI test should show that offers appear and the spinner disappears after loading. Other users of OffersLoadedListener need a look before it is deleted.